The app never registers for push notifications, so the server has no device push id to send notices to. The id should be obtained when the app starts and cached, so that the existing notification-update request can pass it to the server.

Right now App.onCreate only sets up the instance, NoticeMessage and AboutDevice. Nothing initialises OneSignal, so no push id ever exists on the device. I want OneSignal started in the Application class, because that runs once per process before any screen or request. The id arrives asynchronously, so I register an IdsAvailableHandler and save userId through SpCache.setPushNoticeId. The UpdateNotification request can then read it from the cache and need not wait on OneSignal itself. Using App.this as the context avoids keeping a reference to an activity.

The callback may fire after the first requests, and userId may be null at first, so whatever reads the cached value probably has to cope with it being missing. I still need to check that SpCache has the setter and a matching getter and that UpdateNotification sends that value. A test should check that once the callback runs, the cache holds the id it was given.